Tidy up the income-list test in UserCentreTest. It looks up the first row's description view a second time and throws the result away. It also checks for no dialog with a general equality assert against null, which reads poorly and gives a less clear failure. The test should show plainly what it means.

In the income-list test I first check that row 0's item_income_tv_desc reads "审核中" and that row 1's total reads "K:3.20000". Then the test calls row(rv, 0, R.id.item_income_tv_desc) again and ignores the return value. That call does nothing useful, and a reader could think it is there for a side effect. Next the test clicks row 0 and checks assertEquals(null, ShadowDialog.getLatestDialog()). The point is that a pending entry should not open a dialog, and assertNull says that directly.

So I remove the stray lookup and switch to assertNull, which needs its own static import next to the other org.junit.Assert imports. The test's behaviour does not change. It still requires no dialog after clicking row 0, and it still checks the dialog opened by clicking row 1. No other file needs editing.